Tapping a main-screen banner is not covered by the shopping tests. A regression could leave the tap doing nothing, or sending the user somewhere other than the in-app web view, and the suite would stay green. The test should confirm that a tap opens the banner's link in the in-app web view.

The shopping test already checks the best-seller rows and the event banner's click through to the event list. The main banner carousel has no coverage. I want a step, placed just before the event-banner check, that reaches the banner's ViewPager by R.id.viewPager inside the BannerLayout. It takes the first page and clicks that page's second child, which I expect is the clickable image. Pages are built by the pager adapter, so I cast the page to ViewGroup rather than looking it up by id. I still need to confirm the child index against the banner's page layout.

The test should pin the started intent's component to InnerWebActivity. It should also require that the "url" extra begins with codibook://. That keeps the check from depending on the exact seed URL while still confirming a deep link is handed to the web view. The click goes through getNextStartedActivity, so the event-banner check that follows still reads its own intent.